The WebViewClient overrides and the JavaScript bridge's newPage method in ManageWebView use parameter names like paramString, paramWebView, paramInt, paramString1 and paramString2. These names say nothing about what the values are. The error callback is the worst case: it is hard to tell which string is the description and which is the failing URL. Anyone editing the URL routing or error handling has to look up the framework signatures just to follow the code. I want these parameters to carry meaningful names that match the platform's own naming, with no change in behaviour.

Right now shouldOverrideUrlLoading takes the URL as paramString. The method logs it and returns false for the wvjbscheme bridge-loaded URL. It hands tel: links to doCall, and if the openType query parameter equals "1" it opens the URL externally. It toggles the title bar on "fullscreen" and "needTitle", sets landscape or portrait based on "landscape=1", and then defers to super. onPageStarted, onPageFinished and onReceivedError just pass their generic parameters to super, and onReceivedError also hides the webView. The bridge method newPage passes paramString to WebViewActivity.startActivity.

Nothing here is broken at runtime. The problem is readability. With four anonymous parameters, onReceivedError hides the fact that the two trailing strings are the description and the failing URL. That makes the code easy to misuse if someone later wants to log or show the error. The fix is to rename each parameter to match the WebViewClient signatures: view, url, favicon, errorCode, description, failingUrl. In newPage, url also fits, because the value is passed on as the page to open.

I'm keeping this a pure rename rather than restructuring, for example by moving to the newer request-based overrides. Those have different semantics and API-level constraints, and switching would change behaviour. The deprecated string-based overloads stay exactly as they are; only their parameter names change. The final and @Override modifiers, and the @JavascriptInterface annotation on newPage, stay as well. Java method names and types are unaffected, so the JavaScript side that calls newPage doesn't care about the parameter name.

The main risk is a missed reference. Every use of paramString inside shouldOverrideUrlLoading has to switch to url: the log line, the bridge-scheme comparison, the tel check and the phone assignment, Uri.parse, the contains checks, and the super call. If any were missed the code wouldn't compile, so the compiler catches omissions. The one real trap would be a parameter named url shadowing a field of the same name in the enclosing class. I still need to check ManageWebView and the client class for a url field that these methods might have meant to use. description and failingUrl are final, and as far as I can tell they aren't captured by any inner class in the error method.

Because behaviour is unchanged, no new test logic is needed. Any existing checks should still hold: a tel: URL triggers doCall and returns true, openType=1 launches an external intent, the bridge URL returns false, and a load error hides the webView.